BigPictureCallback is hard to read. The field holding the LiteFileDownloader is named "response", although it is the downloader and not a response. Inside the success branch, a local BigPictureStyle is also named "builder", which hides the Notification.Builder field of the same name. The bitmap condition also carries an extra pair of parentheses. Anyone maintaining the push notification code can easily misread which object is being configured. Please clean up the names and the condition so the class reads clearly. Behaviour must stay exactly the same.

Right now the callback keeps the LiteFileDownloader in a field called `response` and calls `this.response.getData()` once the download finishes with code 200. When a bitmap is available, it creates a `Notification.BigPictureStyle` in a local named `builder`. That local shadows the `this.builder` field, which is the `Notification.Builder` passed into the style's constructor. The following calls set the big content title, set the summary text, attach the picture and build the notification. Because of the shadowing, those calls read as if they were made on the builder field, and only the `this.` prefix on the constructor argument tells the two apart. The condition `if ( (finished && code == 200) )` also has a redundant inner pair of parentheses.

I plan to rename the field and the constructor parameter to `downloader`, rename the local to `style`, and remove the extra parentheses. Another option is to keep the local as it is and always write `this.builder` for the field. The code already does that once, but it still leaves two different types under one name, so renaming is cleaner. The field is private and final, so the rename should stay inside this class. The constructor's parameter order and types do not change, so call sites are unaffected.

Nothing in the behaviour changes. The same decode path, fallback and `PushSender.sendNotification` arguments remain. A test should check that a finished 200 download with valid image bytes produces a big-picture notification carrying the title and text. It should also check that a non-200 result, null data or an undecodable payload still takes the fallback.